The avatar step of the registration flow, like other screens built on the background-task helper, goes through types and methods with unclear one-letter names (a.h, a.j, b(), e()). A reader cannot tell what the completion and result checks mean, which makes the Facebook photo import hard to maintain. The wanted outcome is the same behaviour, expressed through the readable Bolts task API.

The avatar continuation implements a.h<Long, Object>, and its then() receives an a.j<Long>. It hides the progress overlay first, so the overlay goes away on every outcome. It then acts only when future.b() is true and future.e() is non-null, so b() is probably the completion check and e() the result getter. A result of 0 counts as a failed import: a server-no-response toast is shown and the avatar id falls back to 1. Any other value is passed to setAvatarId. Nothing happens if the avatar_control view is missing. I want the continuation to implement bolts Continuation<Long, Object> and take a Task<Long>, using isCompleted() and getResult(), while keeping every one of these branches.

Putting a local adapter over the unclear type would keep two vocabularies alive. Moving the continuations, and the code that schedules them, onto Task and Continuation directly is cleaner. FacebookPhotoCallback starts the download and chains this continuation with a.j.a and a.j.b. It needs to become Task.callInBackground plus continueWith on Task.UI_THREAD_EXECUTOR. The same applies to the contact, registration and set-phone callbacks; the registration and set-phone ones test d() and so should use isFaulted(). Any remaining uses of a.j still need a look. A test should cover a result of 0 (toast and id 1), a nonzero id, and a null result, and check that _hideOp runs in every case.